In the font store screen, after the first five rows, a rapid second tap on an item that has not been seen yet is swallowed by the double-click guard. Separately, when the network request fails or returns malformed JSON, the progress spinner keeps spinning and the user gets no message. Unseen items should always respond to taps, and failures should hide the spinner and tell the user.

The click handler ignores taps on rows past index 4 that arrive within 1000 ms of the previous one, whatever the row is. For items whose getGorulduMu() is "0", meaning not yet seen, that drops a tap the user meant. I'll keep the guard but exempt those items by adding a check on dataArrayProfil.get(pos).getGorulduMu() to the same condition, instead of removing the guard or resetting lastClickTime. Seen items keep the debounce, and lastClickTime is still updated for every tap past index 4 that gets through.

In the Volley request, the JSONException catch only prints the stack trace, and onErrorResponse is empty, so prog stays visible forever. Both paths will set prog to GONE, and the error listener will also show the existing R.string.noi message through displayToast. A test should check that a quick second tap on an unseen row past index 4 goes through, that seen rows are still debounced, and that the spinner disappears on both a bad response and a network error.